Calling terminate() on a PhonelightProtocol before its run() has set up the send handler crashes with a null handler, and a reconnect scheduled earlier still reconnects a protocol that was already terminated. A terminated protocol should stay closed in both cases.

Right now terminate() sets isTerminated and then always posts close(false) to sendHandler. The comment says this is so close runs on the send handler's thread, after messages already queued there, such as a logout. But sendHandler only exists once run() has created it. Terminating early, for example right after construction or while the thread is still starting, dereferences a null handler. Separately, the reconnect TimerTask fires 2000 ms later on its own timer thread and calls connect() unconditionally, even if terminate() ran during that wait.

I'll close directly when sendHandler is null, since nothing can be queued behind a handler that doesn't exist yet. Otherwise I keep the posting so ordering after a logout is preserved. In the timer task I check isTerminated before calling connect(). Because the check runs on another thread, isTerminated probably needs to be volatile; I need to look at its declaration. I also still need to check whether run() can start after terminate() and go on to build a handler and connect anyway. Tests should cover terminate() before run() doing no NPE and closing, and terminate() during the reconnect delay suppressing connect().